Calling setGoodsDetailCallback on GoodsListFragment before its web view is set up crashes with a null pointer, because the JS bridge does not exist yet. A callback set early should not crash, and it should still reach the bridge once the page loads.

Right now setGoodsDetailCallback stores the callback and then calls jsBridge.setGoodsDetailImpl right away. jsBridge is only created after the AgentWeb chain runs .ready().go(goodsPageUrl), when new SupportJsBridge(getActivity()) is built and registered as "supportJs". Any host that sets the callback early, probably right after creating the fragment, hits a null jsBridge. The reverse order fails too: a bridge created later never learns about a callback that was stored earlier.

The fix works from both sides. The setter forwards to the bridge only if it exists. The initialization code hands over any stored goodsDetailCallback right after it creates the bridge. I keep the field as the single source of truth instead of forcing callers to wait for a lifecycle callback. If the callback is set after setup, it is forwarded directly, so nothing changes there. A test should set the callback before the view is created and check that no exception is thrown. It should also check that the bridge ends up holding that callback. Setting the callback after setup should still forward it.